The music list's click handler still calls the music picker fragment's old path and cache-check methods. The picker fragments now expose these through one shared pair of overridden methods, so the handler no longer matches and won't build. Tapping a track must keep working.

When a row is tapped, the listener in MusicItemClickListener asks the fragment for the song's local path via getMusicPath(865.0F, 882, bean). If IconLoadManager.isReady is false for the network URL, it checks isMusicCached(true, 1082.0, bean). It then compares the path with getPlayingPath and releases the player if they match. MusicPickerFragment now overrides formatLabel and isAccepted in place of those two methods. GifPickerFragment and MusicListFragment use the same pair, which probably means a shared base contract. So the old calls no longer resolve.

I am only changing the two call sites to formatLabel and isAccepted, with the same arguments. Keeping the old names as forwarding wrappers in the fragment would just duplicate the overridden contract. The behaviour is unchanged: local beans return their own URL as the path, and downloaded ones resolve into the hidden song folder, which formatLabel may create as a side effect. Other callers of the old names probably need the same update and still need a look. A test should show that tapping the playing track still releases the player, and that a cached track still follows the cached branch.